Buying medicine after a tele consultation only works when an oauthToken for the member API is already saved on the device. Nothing in the app's path into tele-medicine provides it, so the purchase call is probably made without a valid token. Entering tele-medicine should obtain and save that token, so medicine purchase works for real members, not only for a test that plants it.

Today TeleDashboardFragment.open logs in through ImManager.loginWithUserId, saves the accountToken, attaches the IncomingCallListener and then goes straight to showProfileOrRegistration. The same happens when the login fails with ALREADY_LOGGED_IN. Nothing on this path fetches the member API's tele token. The medicine test in TeleAfterCareTest hides the gap: it writes oauthToken into SharedPrefs itself, with the comment that a registered member's device keeps it from registration. So the test passes while the app, entering tele from home's tile or the side menu, probably has no token.

My plan is to fetch the token (m_oauth, sent with MOauthSend and returned as MOauth) right after sign-in, on both the success branch and the already-logged-in branch. I save it as oauthToken, then go on to the profile or the registration. I am not relying on registration to leave the token behind, because members who registered on another device or in an older install would then have none. Once that is in place, the test should stop planting the token and drop its SharedPrefs import. It then shows that the purchase works only because open fetched and saved the token. Separately, open now calls showLogo on MainActivity, since the tele screens set no title.